In ReadingContent, the helpers readContentRefreshInitDate, readContentSetOtherData and readContentRefreshTalkData each take a Content_Channel parameter named content and then copy it into a local named channel. The copy adds noise and reads as if it did something. The parameter should be used directly under the clearer name, with behaviour unchanged.

Each of these three private methods declares a final parameter content and then declares a final local channel that just points at the same object. The rest of each body refers only to channel, for example channel.getComment_number() when setting holder.txtPinglun. The local is a leftover alias. Both names are final, so the copy does not protect against reassignment and does not make a snapshot. It only doubles the names a reader has to track.

I'll rename the parameter to channel and delete the alias. Every body keeps referring to the same identifier, so nothing else inside the methods needs editing. The alternative is to keep content and rewrite every use of channel, but that touches far more lines for no gain. Callers pass arguments by position, so the rename does not affect them. The parameter stays final, which keeps it usable from any anonymous inner classes these methods may create. No test is needed beyond confirming the class still compiles and that the comment count text still appears as before.